On the sales home screen, after the invite button has opened the sign-up screen, rotating the device (or otherwise rebuilding the home screen) opens the sign-up screen again without any tap. The sign-up screen should open only in response to an actual invite tap.

Today the observer on `viewModel.mutInViteCodeInfo` opens `CommonContainActivity` with the sign-up fragment type whenever it receives a non-null value. The view model probably outlives the rotation, so the rebuilt fragment re-observes and is probably handed the last invite code again. That fires the same intent with no tap behind it. A null value already does nothing, and that stays the same. I could clear the value inside the view model or wrap it in a one-shot event type. Instead I keep the fix inside this fragment. A plain boolean field is set when `llInviteUser` is tapped, checked together with the null test, and cleared as soon as the screen opens.

Because the field belongs to the fragment instance and is not saved, a recreated fragment starts with it false and ignores the redelivered value. If the user taps several times, only the first successful response after a tap opens sign-up, and I update the comment to say so. The test should recreate the activity after the first sign-up opens and check that nothing new is started.